Local notifications ignore two manifest settings. The ticker text always repeats the title, even when a `localNotification.ticker` meta-data resource is configured. The notification channel name never uses the configured `localNotification.channelName` string resource and stays "Default". Games should see their configured ticker and channel name on the device, and fall back sensibly when these are absent.

Right now the ticker lookup calls getResourceId with "localNotification.title", so a configured ticker is never read and the ticker just duplicates the title. The channel name logic is inverted. When getResourceId for "localNotification.channelName" returns 0, the code logs the "mandatory" error and then assigns metadatas.getString for that key. That is probably null or meaningless when no resource is set. When a resource is present, nothing happens and the name stays "Default". My fix is to read the ticker from its own key. For the channel, I keep the resource id and, when it is nonzero, resolve it with getResources().getString. When it is zero, I only log and keep "Default". I avoid metadatas.getString because the manifest declares the entry with android:resource, so the bundle holds an int id rather than a string.

Two edge cases matter. A missing ticker must leave setTicker uncalled, and the comment should say the ticker then falls back to the title. A missing channel name must still create the channel as "Default" on O and above. A test should configure each meta-data entry and assert the posted notification's ticker and the channel's name. It should also cover both absent cases.